After adding a footnote, undo and redo misbehave. Stepping back through history does not take the new footnote away, and stepping forward again brings it back as a comment instead of a footnote. Undo should remove the footnote and redo should restore it as a real footnote.

Right now `AddFootnoteAction.undo` deletes from `copiedRange` to the copy and collapses the selection there. `redo` copies `copiedRange` and reinserts through `editor.document.addComment`, then calls `document.updateNotes`. There are two faults. First, the history appears to drive this command in the opposite direction to its method names. Judging from `UndoableCommand.accepts`, taking the note back probably goes through `redo`, so each body runs at the wrong moment. Second, the reinsert produces a comment rather than a footnote.

I will swap the two bodies. The deleting body goes under `redo`, with a comment explaining why it sits there. The reinserting body goes under `undo` and calls `editor.addFootnote` in place of `document.addComment`. Changing how the history dispatches would touch every other command, so keeping the fix local is safer, though I still need to check that `accepts` really works this way. `updateNotes` still runs after the insert, and the selection should then span `copiedRange` to `end`. A test should add a footnote, step back, and check that it is gone with the caret collapsed at `copiedRange`. Stepping forward should bring back a footnote, not a comment, with notes refreshed, and this should hold across repeated cycles.